The activities that open other screens hold their injected IntentNavigator in a field called `actions`. That name says nothing about what the object does, and it reads as if the field held a list of actions or handlers, not a builder of navigation intents. The work detail screen and the work-loading screen should both name this dependency after its role, so a reader can see at a glance where each startActivity target comes from. The names should also match across activities. Behaviour must stay exactly as it is.

In WorkDetailActivity the IntentNavigator is injected lazily with `by inject()`, and the comment notes that it is resolved on first use. The field is named `actions`. Six click handlers call it to build an intent and pass the result to startActivity. These handlers cover the work's user (with NorlaliaSource(null, 6)), a tag search on the TAG tab, an odai, a user event, a TortaNor event and the gallery on a like. The name `actions` hides that the object is a navigator. LoadWorkActivity uses the same name for the same dependency, right next to clearly named fields like `authRepository` and `workFetcher`.

I'm renaming the field to `navigator` in both activities. The other option is to rename the IntentNavigator type so it fits `actions`. That touches every injection point and the module definition, while a field rename stays local to the two classes. I keep the declaration with `by inject()` so the lazy resolution the comment describes doesn't change. Every call site in WorkDetailActivity has to switch to the new name. In LoadWorkActivity that includes the createTagIntent call with NorlaliaSource(null, 25), which fires before the detail screen when BUNDLE_KEY_START_ROUTING_ACTIVITY is set. I should search the project for other activities that still use `actions` for an IntentNavigator, so the naming ends up the same everywhere.

This is a pure rename of private fields, so there are no new edge cases. The arguments passed to each factory method stay the same. The compiler catches any reference I miss. Existing tests that check which intent each click handler starts should still pass, and no new test is needed.